The skill panel's two static battle counters, killCount and comboCount, are misnamed. They actually hold the flat defence and attack bonuses from the steel-skin and war-spirit skills. The lightning skill's strikeLast hits a randomly chosen unit, not the last one. Anyone reading the damage code or the skill handlers is misled about what these values mean. The names should describe what the values do. Behaviour must stay exactly the same.

In GameScreen, applyEnemyHit adds SkillPanel.comboCount to a player unit's attack, on top of gold and the attackBonus talent. applyTowerEffect adds SkillPanel.killCount to the unit's defence, next to defenceBonus. The hit javadoc even has to explain in parentheses that comboCount is the war-spirit attack and killCount is the steel-skin defence. Nothing counts kills or combos. In the item listener, the defence-skill cases assign killCount and the attack-skill cases assign comboCount, using skillBonus-scaled formulas. So I'll rename them to defenceBoost and attackBoost. Renaming is better than adding wrapper accessors or explanatory comments, because the values are only ever assigned and read as plain statics.

The rename has to reach every site at once. That means the static declaration and the constructor reset in SkillPanel, all the assignments in the item listener and their comments, and both readers and the javadoc here. While I'm in SkillPanel, strikeLast becomes strikeRandom to match its own comment ("hits one randomly chosen unit"), and its two callers need updating too. The fields stay static, so a new panel still resets both to 0. No arithmetic changes. A test should confirm that damage with a boost fired is unchanged, for example an attack boost of 17 when skillBonus is 1.5, and that both boosts are 0 after a SkillPanel is built. I'll probably also search the project for any leftover readers of the old names.